Inside the showing-now fragment code, the "showing now" fragment is recognised by comparing the fragment id with a bare number 1, both in the cursor-loading branches and in the selection-clause switch. The other fragment kinds in the same switch use the shared constants. This mix is fragile: if the id for the "showing now" fragment ever changes, these checks quietly stop matching. I want every check to use the same named id, with no change in behaviour.

Two inner tasks, UpdateAsynTask and the one that loads the first cursor, each choose their query path with `mFragmentId == 1`. Only that fragment passes its own id to getShowNowCursor, and it retries once after creating today's schedule table. Each task's buildQuerySelectionClause then switches on mFragmentId. There, `case 1:` builds the StartTime/EndTime/EndDate clause, while the next label already uses Common.SHOWING_NOW_CATAGORIE. So the fragment's identity is split between a raw literal and the constants the rest of the code uses. If the shared value is ever renumbered, the literal checks would send the fragment down the "use 16" path and the wrong selection clause, with no compile error. I will replace all four literal uses with Common.SHOWING_NOW_FRAGMENT rather than adding a local constant, since a second definition would just bring the drift back.

Before doing this I need to confirm that Common.SHOWING_NOW_FRAGMENT is a static final int with the value 1, so behaviour stays the same. It must be a compile-time constant to be legal as a case label, and it must not share a value with SHOWING_NOW_CATAGORIE or any other label in those switches, or the build fails with a duplicate case. The nearby comments still say "fragment 1" and "16". The literal 16 probably deserves the same treatment later, but I'll leave it alone here. A test should check that the showing-now fragment still queries with its own id, still retries after creating the table, and still gets the current-time selection clause.